The platform tests exercise offline games, but nothing checks that an online game logs in straight after init. That path, with the user kept afterwards, needs coverage. The SDK's user id should match the stored user id, and a stored token should exist.

Today the test class covers init and a paid-state case through CoreDispatcher.setPaid, but no test exercises a game whose manifest metadata marks it as online. For such a game I expect init to be followed by a login round trip against a game server. The resulting user should then be persisted, so a regression there would go unnoticed. I am adding a test rather than changing production code, because the behaviour should already exist and what is missing is a guard for it.

The test starts GameServer and sets a fixed ANDROID_ID, since login probably derives the device identity from it. It sets is_offline_game to "false" through Robolectric's mutable package info, calls init, and waits for two game events, expecting "init 1" then "login 4". It should pin down three things. AresSDK.getInstance().getAresUserId() should equal UserStorage.getUserId. UserStorage.getToken should be non-empty. The order of the events matters as well. The test needs imports for Settings and AresSDK.